List lookups are spread across several separate helpers in different packages, with different method names and extra wrapper classes around predicates. Callers, including the news notification settings screen, should all use one shared utility with consistent first-match semantics, which keeps lookup behaviour uniform and easier to maintain.

In applySettings, the screen looks up the language option through v4.CollectionUtil.find, passing languageOptions and a StringMatchPredicate built with languageSelection 0. If nothing matches, the label keeps its previous text. Other screens do the same job through util.CollectionUtil, iterables.ListSearch or wrappers such as FindFirstPredicate and LambdaAdapter. I am moving every caller to a single app.util.CollectionUtil so lookups behave the same everywhere, rather than keeping the v4 class and aliasing it.

Here I switch the import and call findFirst, keeping the cast and the null check. The new helper takes a Kotlin function and counts a match only when the predicate returns exactly true. I still need to check that StringMatchPredicate can be passed as that function type from Java, and whether its result is a Boolean. A test should cover two things: a matching option updates the label, and no match leaves the label text unchanged.